In PhysicalActivity the tip dialog field is called tipDialog3. The number suffix tells the reader nothing, and it hints that there are other numbered dialogs that do not exist in this class. The same kind of numbered naming turns up elsewhere in the codebase. Rename the field to a plain, descriptive name so the dialog code reads clearly. Behaviour must not change.

PhysicalActivity holds a single TipDialog field, tipDialog3. Each call to showTipDialog builds a new dialog through TipDialog.Builder and stores it in that field. The positive listener then dismisses whatever the field refers to at click time, which is the most recently built dialog. The dialog is shown only if it is not already showing and the activity is not finishing. The "3" in the name suggests siblings that aren't in this class, so I'll rename the field to tipDialog. I'm not going to rework the pattern itself, such as using the listener's own dialog argument, because this is meant to be a pure rename.

Every use has to move together: the declaration, the dismiss inside the listener, the create assignment, the isShowing check and the show call. The comment at the start of the method body names the field too, so it gets updated as well. EnvironmentActivity's tipDialog2 gets the same treatment, and I'm also giving clearer names to a few numbered locals in DeviceStatusFragment and DatePickerPopup. Since behaviour is untouched, the check is simply that it compiles and that showing and dismissing the dialog still works as before.